The profile and login-bean reads and writes in this screen, and in the other Dis and Cs screens, go through `MMKV.e().c(...)`, `.f(...)` and `.g(...)`. Nobody can tell what these do without digging. Rewrite them to call MMKV's readable API. Keys, types and caching behaviour must stay exactly as they are.

Right now the group manage screen checks for a stored `BrokerProfile` under "MMKV_USERINFO_BEAN_DIS" using `MMKV.e().c(...)`. If one is found, it reads the profile a second time and casts it. Only a profile whose position is 4 hides tvAddGroup. From how these calls are used elsewhere, `e()` looks like the default instance and `c` a parcelable decode. In DisMeActivity and CsMeActivity, `f` and `g` look like encode calls. The names are unclear, though. I'll map them to `defaultMMKV()`, `decodeParcelable` and `encode`, and I'll do it in every file that uses them so the codebase stays consistent.

I am keeping the double read and the `as BrokerProfile` cast as they are. Folding them into a single read is tempting, but that would be a behaviour change and it goes beyond this rename. The cases to cover with tests: with no cached profile, the add-group button keeps its layout visibility. With a cached profile at position 4, the button is hidden. A profile that was stored before this change should still decode to the same object. I also still need to check that the method names I'm using actually exist in the MMKV version the project ships.